Our list and grid adapters load thumbnails through an image loader known only by the opaque names f_2, f_2.a() and imageLoader.a(...), so no one can tell at a glance what these calls do. Every thumbnail-loading spot should use the image loader's real, readable ImageLoader API instead. Behaviour stays the same.

In this controller, `imageLoader` is typed as `f_2` and fetched with `f_2.a()`. In getView, the thumbnail URL is pushed into `videoImage` via `imageLoader.a(url, view, options)`, with options from `Core.getInstance().buildDisplayOptions(placeholder)`. The names hide that this is the Universal Image Loader singleton and its display call. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader`, getting the instance with `ImageLoader.getInstance()`, and calling `displayImage` with the same three arguments. Adding a wrapper in Core would be another option, but calling the library directly keeps this a pure rename.

This only works if every caller moves together, since the old type is going away. That means the other adapters, the playlist adapter and the now-playing fragment. The playlist adapter still calls `getImageOptions`, which should become `buildDisplayOptions`. I should probably check that `buildDisplayOptions` returns the library's options type. A build plus a quick look at the grid thumbnails should confirm the placeholders and images still show.